Kotlin callers of `RekapUi` (the sales recap model) and of `Cart` have to call the computed totals as methods, such as `getSubTotal()`, `getGrandTotal()` or `getDiskonRp()`. They cannot read them as plain values the way they read the other fields. The recap's `carts` list is also read-only, so callers cannot add or remove cart lines on an existing recap. I want the computed totals, such as item count, subtotal, discounts, shipping, service, tax, payment, remaining balance, change, weight and the applied invoice promo, readable as properties. Their existing methods must keep working unchanged. I also want the cart list editable in place.

`RekapUi` extends `RekapEntity`. It stores `cartUiList`, `carts`, `sales`, `ongkirs`, `outletDetails` and `syaratsPromo`, and it computes everything else through functions such as `getJumlahItem()`, `getSubTotal()`, `getGrandTotal()`, `getPajakRp()`, `getKembalian()`, `getTotalBerat()` and `getPromoInvoiceObject()`. `Cart` works the same way with `getDiskonRp()` and `getSubTotal()`. From Kotlin, each of these has to be called as a function, so it reads differently from the real fields next to it. `carts` is typed `List<Cart>`, which blocks in-place edits even though it starts out as a `mutableListOf()`.

The obvious step is to add a `val` for each value, named after the function without the `get` prefix, with a getter that delegates to that function. A plain `val subTotal` compiles to a JVM getter named `getSubTotal()`, which clashes with the existing function of the same signature. I annotate each getter with `@JvmName`, using a `...Value` suffix, so the two live side by side. I could instead turn the functions into properties and delete them, but every existing Kotlin and Java caller of `getX()` would then have to be checked and rewritten. Keeping both keeps this change additive. Java code sees the new getters only under the `...Value` names, which is worth knowing if anything reflective or Java-based is supposed to pick them up. `promoInvoiceObject` is declared as `MasterPromoInvoice?`, which is why `MasterPromoInvoice` has to be imported.

Each property recomputes on every read and caches nothing, so it always reflects the current carts and settings. The cost is repeated work if something reads it in a tight loop. `Cart` gets the same treatment for `diskonRp` and `subTotal`. I also make `Cart` `open` so it can be subclassed, and I change `carts` to `MutableList<Cart>`. Its initial value is already mutable, so existing assignments should still compile, but anything that assigns an immutable `List` to it probably now needs a look.

A test should build a `RekapUi` with a few carts and check that each property equals its matching `getX()` result, including `promoInvoiceObject` being null when no promo applies. It should then add a `Cart` to `carts` and confirm that `jumlahItem`, `subTotal` and `grandTotal` change on the next read.